The media list fragment in the VIP world section still targets the old fragment and adapter APIs. It sets up its refresh listener, list, adapter and delegates in `initView`, registers delegates through `delegatesManager.register`, and loads ads with `AdvertiseApi.load`. The shared base classes have moved on, so this fragment is out of step with its siblings. It should match the current conventions so it keeps compiling and initialises its content when the page is actually shown.

Right now `VipWorldMediaFragment` overrides `initView()`. There it wires the refresh listener and item decoration, builds a `MultiTypeAdapter`, and registers three delegates: `AdListItemDelegate`, `VipWorldAudioItemDelegate` and `VipWorldVideoItemDelegate`. It registers them through `adapter.delegatesManager.register`. Ads come from `AdvertiseApi.load`. The sibling fragments are moving the same setup into `onLazyLoad()` and calling `adapter.delegateManager.addDelegate`, and `HomeAIFragment` now calls `AdvertiseApi.getAdvertises` with the same argument list. I'm doing the same here rather than keeping private aliases, so every list fragment goes through one lifecycle hook and one delegate API.

Moving the body into `onLazyLoad` means the RecyclerView, adapter and delegates don't exist until the lazy hook fires. I need to check that nothing that runs earlier touches `adapter`, for example `loadAdvertise` or the refresh and delegate callbacks. I should also check that the base fragment still calls `onLazyLoad` just once per view, so the delegates aren't registered twice. The delegates keep their listener wiring and are still added in ad, audio, video order. A quick check should confirm that opening the tab shows ads plus audio and video items, and that pull-to-refresh still works.